The presenter interfaces in the recipients package have generic names: the recipient details screen's is just MvpPresenter, and the recipients list screen's is Presenter. These are easy to confuse with each other and with similarly named interfaces elsewhere. Give each a name that identifies its screen so injection sites and implementations read clearly.

Right now RecipientDetailsActivity injects its presenter as recipients.MvpPresenter<MvpView>. That interface only declares fetchRecipients(type: String) on top of BasePresenter2. Its sibling in the same package, recipients.Presenter, serves the recipients list. AppModule binds other screens' interfaces by similar bare names, such as xc.MvpPresenter and qc.Presenter, and tells them apart only by package prefix. Renaming the interfaces to RecipientDetailsMvpPresenter and RecipientsMvpPresenter follows the LandingMvpPresenter naming already in the module. Keeping the old names and aliasing imports would leave the confusion in place.

The rename has to reach every reference. That means the interface declaration, the `implements` clauses on RecipientDetailsPresenter and RecipientsPresenter, the return types of the two AppModule providers, and the activity's import and lateinit field. The Dagger graph must still resolve: a provider left returning the old type would break injection. There is no behaviour to test beyond the project compiling and the detail screen still receiving its presenter. Any other users of the old names still need a look.